The generated binding classes, this item binding among them, call into the Android data binding library through short names whose meaning is unclear: ViewDataBinding.a, android.databinding.i, and overloaded a(), c(), d(), f(), b() methods. They don't line up with the library API the project builds against. As a result, the bindings are hard to read and fragile to compile, and overrides may not attach to the lifecycle hooks they are meant to. Every binding should use the library's real, named API and the project's actual adapter methods. Rebinding behaviour must stay exactly as it is now.

Right now JwyItemBinding maps its five view slots, tags the root, and sets the full-rebind dirty bit 0x20. It then walks jwyItemVm's title, tagInfo, price and tagInfoVisible observables under the masks 0x31, 0x32, 0x34 and 0x38. The trouble is that many touch-points with the library go through a name like a, c, d, f or b. The same short name stands for several different library methods. a(root) is the root tagging, a(0, jwyItemVmTitle) registers an observable, and a(int, Object, int) is the field-change callback. The public a(int, Object) is the variable setter. On top of that, jwyItemVmTitle.a() is a getter, ViewDataBinding.a(Boolean) unboxes, and TextViewBindingAdapter.a(view, text) sets text. The two a(int, Object) shapes sit right next to each other, so it is easy to override the wrong hook or call the wrong overload. Reading the file tells you almost nothing about intent.

The cause is that these classes name things differently from the library they extend. I'll map each call to its documented counterpart by matching signature and role. c() becomes invalidateAll, f() requestRebind, d() hasPendingBindings, and b() executeBindings. The variable setter becomes setVariable and the field callback becomes onFieldChange. Root tagging is setRootTag, observable registration is updateRegistration, and slot mapping is mapBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, i becomes ObservableField, and its a() becomes get(). ViewDataBinding.a becomes safeUnbox and the text adapter becomes TextViewBindingAdapter.setText. The other binding classes need the same treatment, including JwyBinding, ShopListBinding2 and OperationMoreItemBinding. In ShopListBinding2 the inverse listeners also need the read-side name getTextString and ObservableField.set.

I won't add a compatibility layer or wrappers that forward the short names to the real ones. That would keep the ambiguity in place and hide it. With the real names, a missed @Override target turns into a compile error, which is the check I want.

One call isn't a library call at all. The tag visibility goes through ViewBindingAdapters.setShown, and I expect the project's adapter to be named setVisible. I still need to look at ViewBindingAdapters to confirm the name. I also need to confirm it accepts the type the unboxed tagInfoVisible value is stored in, since that variable's name suggests an int while safeUnbox on a Boolean yields a boolean. The inline comments mention a(int, Object, int) and b() by the old names, and they will need a look so they don't point at methods that no longer exist.

The logic itself must not move. The dirty bits stay as they are: 0x1, 0x2, 0x4 and 0x8 for the field changes, 0x10 for the variable and 0x20 for the full rebind. The masks stay as they are too, and so does the read-and-clear inside one synchronized block. So does the rule that only fieldId 0 marks a field dirty, and that unknown local field ids return false. A null jwyItemVm or null observable must still give null text and a false visibility through the ternary. The generic type on ObservableField<String> does not matter for the onChange helpers' casts, which use the raw ObservableField type.

A test should inflate the item layout and set a JwyItemVM through setJwyItemVm. After executing pending bindings, it should check that the title, tag and price text match. It should check that hasPendingBindings is true right after invalidateAll and false after execution. Flipping only tagInfoVisible should change the tag view's visibility without rewriting its text. setVariable with an id other than 1 should probably return false. Running the same checks against JwyBinding and the shop list binding would cover the other files.